The test for an unknown payment serial in XmbCmpTest calls CommonQueryPayImpl.queryPay directly, inside a hand-made EBContext. It then checks the status on the PaymentInfo object it passed in. This skips the business query-pay path that production uses: loading the stored payment, picking the query class, and persisting the result. The test therefore shows only that the bank implementation sets fields on an in-memory object. It does not show that a lookup by batch returns a failed payment with bank status "N". The test should exercise the real query-pay entry point, as the sibling bank tests should too.

Right now proxyDownloadAndUnknownSerial does two unrelated things inside one EBContext built from header("queryPay", "pay"). It exercises FileDownLoad.doBiz for an existing and a missing receipt, and then calls new CommonQueryPayImpl().queryPay(new BankPayRequest(List.of(lost))) on a bare PaymentInfo. That object carries only a bank batch serial and a submit time. The assertions read status and bankStatus back off that same object. So the test never goes through QueryPayMethod. A mismatch between what the implementation writes and what the query method returns or stores would go unnoticed.

I'll split the test along those two concerns. The proxy download really has no business method, so it keeps its own manually set context with a try/finally and EBContext.destroy. The unknown-serial half moves out of that block and runs through the real path. I build a PaymentInfo with what the query flow probably needs to find and dispatch it: customId CUSTOM, bankLoginId "xmb-test", subBizType "pay", a unique batchSeqId, a detailSeqId, bank batch and detail serials both "NO-SUCH-SERIAL", status SUBMITED, a submit time, and queryImplClassName set to CommonQueryPayImpl. Then I save it with PaymentInfoRepository. Then I send a QueryPayRequest with that batchSeqId through EBTestSupport.call(new QueryPayMethod(), ...) and read the first returned payment.

I use a nanoTime-based batch id so the saved row can't collide with other tests sharing the repository. I set the query class explicitly rather than leaving it to selection logic, because I want this test to pin CommonQueryPayImpl. Setting the bank detail serial as well as the batch serial covers either field being the one the implementation looks up; I should check which one it actually reads. The sibling bank tests (PAB DC, PSBC SRDC, JLB CMS, JNB DC) get the same rewrite, so the direct-implementation pattern and the BankPayRequest import go away everywhere. Here the BankPayRequest import goes and a PaymentInfoRepository import comes in. The EBContext import stays, because the download half still uses it.

The assertions keep their meaning but apply to the returned payment: the status must be PaymentState.FAIL and bankStatus must be "N". That pins down that XMB's "no such serial" answer counts as a failure, not as unknown. That differs from PAB and PSBC, where a missing voucher stays UNKNOWN, so the test is worth keeping specific. The download assertions stay as they are: "回单内容" for the existing GBK file and a RuntimeException for the missing one.